In the keyboard settings screen, the preview controls show the wrong values for the current layout. The scale preview (checkB) and the three touch-position switches are fed the layout's offset and touch-range values. The scale preview should reflect the layout's overall width and height, and the touch switches should reflect its unit width and unit height. Without this, the preview does not match the layout the user is editing.

When the current layout is refreshed, the fragment hides noteField for external layouts and updates the slider states. It then passes extra values to the preview widgets, falling back to 0 when there is no layout. Right now checkB.setScale gets getPrimaryOffset and getSecondaryOffset, and touchSwitchA, B and C get getTouchOffset and getTouchRange. Those are offset quantities, not sizes, so the previews are sized from the wrong numbers. I am switching checkB to getWidth and getHeight, and the three touch switches to getUnitWidth and getUnitHeight.

I keep the null checks and the 0 fallback exactly as they are, along with the surrounding calls to updateSliderStates and updateEnabledStates. I still need to confirm that the layout type exposes those four getters and that their types fit setScale and setPosition, since I am inferring that. The offset getters may be unused after this, so I'll check for other callers before touching them. A test should load a layout with distinct width, height, unit width and unit height, and assert that each widget receives those exact values. A second test should confirm that a null layout still yields zeros.